When the audio focus request returns a delayed result, the controller currently treats it as granted right away, and playback may start before focus is actually held. Delayed focus should instead leave playback waiting until the system reports that focus arrives.

Right now AudioFocusController builds or reuses focusRequest, then passes it with the audio manager to AudioFocusHelper2.requestFocus. Any result of 1 or 2 falls through as granted. Anything else sets focus state 1 and returns -1. Result 2 appears to be the delayed outcome, where the system has accepted the request but will hand over focus later through the listener. Folding it into "granted" means the caller may begin playing while another app still holds focus.

I'll split result 2 out. It sets focus state 3 and returns 0, so the caller holds off and waits for the callback. Result 1 keeps its current grant path, and other results still go to state 1 and -1. I still need to check that the listener's gain handling moves out of state 3 and resumes playback, and that abandoning focus while in state 3 clears it properly. Tests should pin down three things: result 2 yields 0 with state 3, result 1 is unchanged, and a failure still yields -1 with state 1.